When two bookmarked pages have the same title, they share one icon file. After I remove the first, removing the second leaves the star looking bookmarked, and the tab still thinks the page is bookmarked. Tapping the star again then doesn't add the page back. Removing a bookmark should always reset the star and the tab's state, even if the icon file is already gone.

In the removal path of WebviewFragment, after the confirm, the code builds a File from the stored path `s`. It resets the button only inside `if (file.exists())` and `if (file.delete())`. Those steps are clearing the background, choosing the dark or light image, and calling setBookmarked(false) on the tab whose id matches currentTabId. When two bookmarks share an icon path, the first removal deletes the file. For the second, `exists()` is false, so the UI and tab state are never updated. The star stays filled, and the next tap is probably taken as "remove" again rather than "add".

The file's presence says nothing about whether the bookmark record is gone. So I keep the delete as a best-effort step guarded by `exists()`, ignore its result, and move the UI and tab reset out of both checks. It still runs only when `s` is non-null. The test should bookmark `page` and `page?other`, then remove both through the confirm dialog. It asserts `page` is no longer bookmarked, and that one more tap on the star bookmarks it again.